Several server services in the person and interest area still cast values that are already typed. The multi-assignment-of-interest service casts the form's person value to PersonKey every time it builds a query bind or an entity key, even though that value is already a PersonKey. Similar redundant casts sit around cast-utility results, string holders and builder binds. They produce unnecessary-cast warnings and clutter code that is already dense with query building. I want these casts cleaned out without any change in what the services read, write or delete.

The base service for multi-assignment of interests reads `formDataImpl.getPerson().getValue()` in eight places. It reads it once for each lookup query: the self-assignment select and the combined select over `personInterest` and `personInterestReporter`. It reads it again for each key it builds with `PersonInterestKey.createEx` and `PersonInterestReporterKey.createEx`, and again for the two delete statements that clear foreign reporters and orphaned reporter rows. Every one of those reads carries an explicit `(PersonKey)` cast. The process service does the same when it builds `UpdateMultiAssignmentOfInterestPermission`.

The person property's `getValue()` already returns a PersonKey, so those casts do nothing any more. The compiler and IDE report them as unnecessary, and they make the long `QL.where(...)` chains harder to read. The same holds elsewhere. `TypeCastUtility.castValue(row[i], X.class)` already yields an X, which covers the row unpacking in `PersonPageService`. `StringHolder.getValue()` already yields a String, and the builder's `getBinds()` already returns `CoreBinds`. The clean fix is to drop the casts where the static type already matches. Once nothing in the file names `PersonKey` directly, its import in the base service becomes unused. The same goes for the import in the process service, so both imports go as well.

One option the code itself suggests is to pull `formDataImpl.getPerson().getValue()` into a single local `PersonKey` at the top of the store method, since it is read repeatedly. That would read nicely. But it widens the change beyond cast removal and touches the loop structure. I would rather keep this purely mechanical so it is obviously behaviour-neutral and easy to review. A local variable can follow separately if wanted. Suppressing the warnings instead of removing the casts would leave the noise in the code, so I don't want that either.

Edge cases are few, because a reference cast has no runtime effect beyond a type check. A null person value passes through a cast unchanged, so removing the cast cannot change null handling in `setPersonKey` or `createEx`. Overload resolution is the one thing worth checking. If `setPersonKey` or `createEx` had overloads taking a supertype, dropping a cast could pick a different overload. Since the expression's static type is already PersonKey, the chosen overload should stay the same. I'll still glance at those signatures. The `Boolean.TRUE.equals` checks on the self-assigned and marketing flags, the session-user reporter key and the delete conditions are all untouched.

Beyond this file, the same sweep covers the process service's permission check and the row unpacking in `PersonPageService`. It also covers the `nameHolder` reads in `PersonDuplicateProcessService` and the binds and token-search arguments in `PersonBuilderParts`. Other places in the project probably carry the same pattern, and I'll search for casts directly in front of `getValue()`, `castValue(` and `getBinds()` calls. Any cast whose target is narrower than the declared return type has to stay, since it still performs a real narrowing.

For verification, a clean compile is the main guard: if any `getValue()` still returned Object, the call sites would stop compiling. Behaviourally, the existing tests around storing multi-assignments should pass unchanged. Setting either flag must still create the interest, and a selected self flag must still add the person as their own reporter. Clearing both flags must still delete the interest and the orphaned reporter rows. A quick check on the permission veto path in the process service is also worthwhile.